The library's translation endpoint is hard-coded, so it always talks to the production reservations server. This makes testing against a staging or local server impossible without rebuilding. The base URL should be overridable at runtime through the system property ambiente.liveui.url, falling back to the current default when unset. The translation download also still uses the outdated experimental coroutines API, which should be brought up to the stable API.

Right now getHttpClient() builds its client with a fixed base URL, and downloadTranslations starts its work with launch(CommonPool) from kotlinx.coroutines.experimental. I want the URL read from System.getProperty("ambiente.liveui.url", …) with the existing address as the default, so behaviour stays the same when nobody sets the property. A system property fits because it matches how the app's Retrofit setup is being made overridable with ambiente.api.url, so both servers can be redirected the same way. A build-time constant would not help, since the point is to switch without rebuilding.

The experimental coroutines package needs to go. I will use GlobalScope.launch(Dispatchers.IO). That is fire-and-forget like the old launch, and IO suits blocking network work. The listener is still called off the main thread, so I will update that comment to say so. The failure handling, where a null connection or a non-200 status gives a non-null message, should be left alone. The coroutines dependency in the build file probably has to move to the stable artifact too. A test should check that the property overrides the base URL and that the default is used when the property is absent.